The full-screen video feed misbehaves in three related ways. Paging can stall or re-request the same pages, because the offset only advances by the number of videos actually added to the list rather than by what the server returned; a page with items that get dropped can also stop loading early. Liking a video can update the wrong item if the list has shifted since the like was tapped. And after hiding a user's videos, the video that was playing jumps to another one even when it was not affected. All three should act on the right video.

Right now the scroll-down pagination does `feedOffset += itemsToAdd.size` and sets `hasMoreFeed = false` when `itemsToAdd.size < PAGE_SIZE`. `itemsToAdd` is probably a filtered subset of `fetched`, with duplicates or unwanted items removed. If it is, the offset falls behind the server's notion of position, and a full page that loses a few items wrongly ends paging. The offset and the end-of-feed check should both use the raw server page, `fetched.size`. That keeps what gets added (`itemsToAdd`) separate from how far we have paged.

The like handler's `applyLocalLike` closure captures `position` and later indexes `videos[position]`. This is probably deferred, since the comments describe a quick second toggle. In the meantime the list can change from paging, removals or refreshes, so `position` may point at a different post. Then the like count and `is_liked_by_me` change on the wrong video, and `updateCachedPostLike` still writes `post.id`, which disagrees with the list. I'll look the post up by `post.id` when the closure runs, mutate that index, and notify that index with the metadata payload. If the post is gone, nothing happens. That matches how the old bounds check behaved.

When removing a user's videos, the code records `wasActive` and then clamps `activePosition` into the shrunk list. If earlier videos from that user are removed but the active one is kept, its index shifts, so the clamped old index lands on a different video and playback jumps. I'll capture the active post before `removeAll` and afterward find it by identity (`===`). Identity works because `removeAll` keeps the same objects. If it is still there, that index becomes `nextPos`. Otherwise I keep the existing clamp. `activePosition = -1` still forces `playVideoAt` to restart, which is fine. The kept video may restart, and it is worth checking whether it should resume instead.

Tests should cover a page where `fetched` has `PAGE_SIZE` items but some are filtered out: the offset advances by the full amount and paging continues. A like applied after items were inserted before the post should update that post only. Removing an earlier video by the blocked user should leave the active, unaffected video active at its new index.